The password-change builders read credentials through getNewPassword() and getOldPassword(). The credentials model is moving to a shared getPassword()/getToken() shape, so these accessors no longer fit. OldPasswordChangeRequestBuilder should fill NEW_PASSWORD and OLD_PASSWORD from the unified credentials so it keeps compiling and sending both values.

Today OldPasswordChangeRequestBuilder puts the username into CUSTOMER_ID. It puts getNewPassword() into NEW_PASSWORD and getOldPassword() into OLD_PASSWORD, all read from passwordChangeRequest.getCredentials(). The credentials type is being unified across the password builders. PasswordChangeMapper, FirstPasswordModBuilder and PasswordChangeRequestBuilder all move to getPassword() for the new password and getToken() for the old one, and ChangePasswordRequestBuilder moves to getPassword() for the new password. In that model the old password probably travels in the token slot. Keeping this builder on the old accessors would break the build or leave it out of step with its siblings. So I map NEW_PASSWORD to getPassword() and OLD_PASSWORD to getToken(), the same pairing the other builders use.

The comment noting that this builder, unlike ChangePasswordRequestBuilder, also sends the old password stays true and can remain. The remaining question is whether every caller that builds these credentials really fills the token with the old password. That still needs a look.

A test should build a request with distinct username, password and token values. It should then assert that CUSTOMER_ID, NEW_PASSWORD and OLD_PASSWORD receive the username, password and token respectively, so the two password fields can't be silently swapped.